Reading the logged-in user's uid from SPUtils currently needs an explicit (String) cast at every call site, including twice in this screen's purchase and price-config requests. That repetition is noisy and easy to get wrong. Callers should get the uid back as a usable String directly.

Right now getConfigPrice and the purchase branch each call SPUtils.get("uid") and cast the result to String before putting it into the request map. SPUtils.get probably returns Object, which forces the cast. The same pattern repeats across many activities. I want the getter's signature to let the compiler infer the caller's type, probably through a generic return, so the casts can go. I prefer that over adding a separate string-only helper because it keeps every existing call name unchanged. The SPUtils change itself still needs a look.

A stored value that is not a String will still fail on assignment to a String variable, but the Map<String,Object> puts in YDOrderCreateActivity keep no cast at all, so runtime behaviour there does not stay the same. The YDOrderCreateActivity maps are Map<String,Object>, so inference there should resolve cleanly without any cast. All the other screens need the same cleanup. A test should confirm the uid string sent in each request body is unchanged.